The generated protobuf message class for file verification status does not compile. It names protobuf's nested types (the message descriptor, the builder, the builder parent, the field accessor table and the unknown-field-set builder) with a dollar-sign form, in imports and in signatures, and the Java compiler does not accept that form in source. The same problem runs through the sibling message and builder classes in the project. The class should build cleanly against the protobuf library while keeping its current parsing, serialization and builder behaviour, so that the messages module compiles again.

The message class extends GeneratedMessage. It imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`, and it uses those names in the builder-taking constructor, the parsing constructor's local `unknownFields`, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. In Java source a nested type has to be written as Outer.Inner. None of these imports resolve, so every signature that depends on them fails to compile. The logic is fine. The problem is only how the types are spelled.

The direct fix is to import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type on its own instead. Qualifying through the outer class uses fewer imports, makes it obvious where each type lives, and matches how the other message classes are being fixed. Method bodies stay as they are, including the calls to `FileVerificationStatus._access$000()` and `_access$100()` and the `ensureFieldAccessorsInitialized` call.

The builder side needs a little more than a rename. In the Request builder, the parent-taking constructor now accepts a plain `Object` and asks the message class to turn it into a `BuilderParent`. The message class can write `BuilderParent` unqualified because it inherits that nested type from GeneratedMessage. So I'm adding a static package-private `builderParent(Object)` here that does the cast. `FileVerificationStatus$VerificationStatus$Builder` can then follow the same pattern, and its constructor signature no longer depends on the nested type name. Two edge cases come with the cast. A null parent, which is what builders created without a parent pass along, casts through unchanged. Anything that is not a `BuilderParent` throws `ClassCastException` at construction, which fails early rather than later. `newBuilderForType` still declares `GeneratedMessage.BuilderParent`, so callers through the protobuf API always hand in the right type. The matching builder class still needs a look to make sure it uses the helper and has the same spelling fixes. The outer `FileVerificationStatus` class probably needs the same treatment too.

For verification, the first bar is that the module compiles. Beyond that, a test should round-trip a populated VerificationStatus through its builder, serialization and `PARSER`, and confirm that the fields and unknown fields survive. It should also check that `getDescriptor()` returns the descriptor the field accessor table uses. Finally, it should build a nested builder through a parent, or with a null parent, and show that the cast path behaves the same way.